Several test classes each open the shared preferences where the quiz and the widget keep their state, every one with its own private helper. One returns an editor, another returns the preferences, and one is a field. They repeat the same store name and mode, so they can drift apart. The tests should reach that store through one common, documented entry point, with the same behaviour as today.

Today QuizTest has a static prefs() that returns an editor from getSharedPreferences(QaLWidget_Provider.class.getName(), Context.MODE_PRIVATE). QuizStateTest has an instance method that does the same through its context field. AppCoreTest has a private one that returns the SharedPreferences itself and passes 0 as the mode. WidgetTest builds a field by hand. MODE_PRIVATE is 0, so all four reach the same file. The duplication is the problem: if the store name ever changes, every copy has to be found.

The tests already share the Device helper for start(), tap() and the wallpaper. I'll add a static prefs() there that returns the SharedPreferences, not an editor, because AppCoreTest and WidgetTest read values as well as write them. Callers that only write then call .edit() themselves. That adds a few characters per call but avoids keeping two helpers.

In QuizTest the Context and SharedPreferences imports become unused, and the SharedPreferences import goes in AppCoreTest and QuizStateTest. QuizStateTest keeps its context field, since load() still uses it. No assertion changes, so the existing tests should pass as before. The main risk is a call that forgets .edit() or commit(). The compiler catches the first, and a test that seeds state, such as the Known or Seen keys, would fail on the second.